The base task class and the tasks built on it spell out protocol values as literals. These include header names such as "Authorization", "UserId" and "RegistrationId", the "MULTIPARTFORMPOST" method name, and the 401 and 403 failure codes that drive the re-login and finish behaviour. The same strings are repeated across several files, so a typo or a rename in one place would quietly break the client–server contract. Each of these values should be defined once and referenced by name everywhere it is used. The requests sent and the handling of failures must stay exactly as they are.

GenericTask picks the form-param path in addParam by comparing the client's method to the literal "MULTIPARTFORMPOST". At execution time it adds an "Authorization" header when a session token exists and a "UserId" header when the user id is non-empty. In the failure switch on getFailureCause, 401 shows the re-login dialog, which replaces the listener with WelcomeInitial and sends no failure callback. 403 finishes the activity and then calls onTaskFailure. LoginTask, ClientProjectListTask and RenewSessionTask repeat the same header strings, and "Authorization" is also the name of the response header the token is read from. Nothing ties all these copies together, and that is the weak spot.

There is already a constants package with EndPoints and RequestMethods, and RequestMethods is imported in the subclasses. So I'll reference RequestMethods for the method name, put header names in a Headers class and put the status codes in a FailureCause class. A separate FailureCause is better than reusing raw ints or some HTTP library constant. To keep the switch statements compiling, every constant must be a compile-time constant, meaning a static final String or int with a literal initializer. Each value has to equal the old literal exactly, or headers and matching silently change: "Authorization", "UserId", "RegistrationId", "MULTIPARTFORMPOST", 401 and 403. The registration header constant will be called REGISTERID, but its value must still be "RegistrationId". It is probably worth checking that RequestMethods.MULTIPARTFORMPOST already holds that string.

The same sweep also reaches AttachFile and SessionData, which use case-prefix and field-key constants. Other callers still need a look. A test should check that the outgoing requests carry the same header names as before, that multipart params still go through addFormParam, and that a 401 still leads to the login redirect while a 403 still finishes the activity and reports the failure.